On the outfit screen, each new similar-outfits page and each call that binds an outfit add another observer instead of replacing the old one. Stale observers keep firing, so likes updates and view content are handled several times over. Each should be observed exactly once.

In `handlePagedList`, every paged list emission calls `viewModel.likesData.observe(viewLifecycleOwner)` again. LiveData keeps all of those observers, so after a few emissions `handleLikesUpdate` runs once per accumulated observer. `bindOutfit` does the same with `_viewContent`: whenever the fragment's `id` is nonzero it registers a new `OutfitFragmentObserver(this, 16)`. The comment there even says so. The fix is to clear the existing observers for `viewLifecycleOwner` right before each re-observe, so exactly one stays active.

I could move the observe calls to a one-time setup such as view creation. But the likes observer seems tied to a fresh list, and the `_viewContent` observer is built per bind and depends on `id`, so removing then re-adding keeps today's timing. `removeObservers(viewLifecycleOwner)` only drops observers tied to that owner. Whether anything else observes these LiveData with the same owner still needs a look. I'll update the comment to match. A test should submit two lists, or bind twice, and check that one likes update triggers `handleLikesUpdate` only once.